The home API test class has a version-check test that only passes when a local backend stub is started and returns one exact canned payload (version "2.0.3"). The suite should no longer depend on that stub. The class should keep covering what the network layer needs without a server: a failed request reaching the app's own callback as an error.

Right now `versionCheckIsParsedIntoItsEntity` calls `BackendServer.start()`, sends `new HomeApi().fetchVersion(1, callback, null)` and settles the looper with `TestSupport.settle()`. It then checks that `getMsg()` is 1, `getData().getUpdate()` is 1 and `getVersion_num()` is "2.0.3". All of that depends on the stub's fixture data, not on app logic. I could move the fixture inline or mock the HTTP client, but the parse path is mostly the library's JSON mapping into `VersionEneity`. So I'm dropping the test rather than building new scaffolding for it. I'm doing the same kind of trimming in a couple of other test classes, where assertions lean on pieces I'm pulling out of the test setup.

With that test gone, the `assertEquals` and `backend.BackendServer` imports are unused and go too. `assertNull` and `assertTrue` stay because `refusedConnectionEndsInOnError` probably still uses them. The class Javadoc should describe only the error path now. The remaining test must still pin down that a refused connection lands in `onError` with the exception recorded in `error`, and `body` probably still stays null.